The gesture-edit screen wires its back button, the "change with login password" link, the dialog's cancel and confirm buttons, the gesture view callback and its three network requests to generically named helper classes. Those names say nothing about which screen they belong to and are easy to mix up with similar helpers on the other login and password screens. Resetting a forgotten gesture should also send the new pattern in the same encrypted form that saving a gesture uses, so the server sees one format. Each handler on this screen should clearly belong to it, and its behaviour should otherwise stay the same.

Right now the gesture-edit activity builds its click handlers and request callbacks from classes with generic names. BackClickListener sits on the left bar, LoginPwdClickListener on the login-password text, DialogCancelListener and DialogConfirmListener (given the EditText) on the dialog buttons, GestureInputCallback feeds GestureLockView, and CheckGestureCallback, UpdateGestureCallback and SaveGestureCallback back submitPattern, resetPattern and saveGesturePattern. The URLs are isExistGestureUrl, updateGespwdUrl and saveGestureUrl. Nothing in these names ties them to this screen, so a name search across the app gives no clear answer about who owns what.

I'm going to point each call site at a gesture-specific class: GestureEditBackListener, GestureEditSaveListener, GestureDismissListener, GestureConfirmListener, GestureVerifyCallback and GestureInputListener2. The constructor arguments stay the same (the activity, plus the EditText or the pattern/gesture string where they are passed now), and the URLs and method signatures don't change. The name GestureInputListener2 is awkward. A GestureInputListener already exists for another gesture flow, which calls verifyGesture and resetAfterDelay, so I probably have to keep them apart. A clearer name could come later. I considered leaving the old generic classes and only renaming files. But the real aim is that each screen's handlers are findable and separate, so the references here have to move.

resetPattern matters more than a rename. I'm routing it through ForgetGesturePwdCallback, which now puts PasswordUtils.encrypt(newPwd) into "newPwd" instead of the raw value. Its comment says this matches what SetGesturePwdCallback saves, and it keeps the token header, custMbl from the "username" preference and key "forgot_ges_pwd". saveGesturePattern goes through SetGesturePwdCallback. I still need to check that SetGesturePwdCallback really encrypts the same way, and that no caller of the reset path already encodes the gesture, because that would encrypt it twice.

Other things still need a look. The new classes have to exist in this package with matching constructors, and the old classes should be removed once nothing refers to them. A test should pin down that the reset request carries the encrypted gesture with key "forgot_ges_pwd" and the stored phone. It should also check that the save and verify requests still go to their URLs with the pattern passed in, that cancel dismisses the dialog, and that confirm reads the password from the dialog's EditText.